The shopping-cart fragment uses single-letter or throwaway names in several places: a boolean called `b` in the area-selection check and in the select-all setter, a `string` holding an area id, a `str` holding the stored cart count, and `dataBean`/`dataBean1` in the loop that restores check marks after a refresh. Reading these means working out from context which value is which. Give them names that say what they hold, keep the comments in step, and leave behaviour exactly as it is. The other cart and banner classes with the same naming problem should get the same treatment.

Today `isSelect(int position, boolean b)` does two different jobs depending on `b`. When it is true, it walks the list and checks every item in the reference area, returning false at the first item from another area. When it is false, it makes sure every checked item shares the area of the item at `position`. The reference area sits in a local called `string`, which starts as the first item's `sg_area_id` and is replaced by the field `sg_area_id` when that field is non-empty. Nothing in those names tells the reader that one is a mode flag and the other an area id, so I am renaming them to `selectAll` and `areaId` and updating the comments that refer to "b".

The check-restoring loop after a refresh is the place where a rename could go wrong. The outer loop runs over `mListOld` and the inner loop over `baseModel.data`. If an old item with the same `ucd_id` was checked, the new item is checked too, and nothing is ever unchecked. I am calling the outer variable `dataBeanOld` and the inner one `dataBean`. Because the old outer name becomes the new inner-loop name, I have to make sure each use moves with its meaning. The `ucd_id` comparison, the `isCheck` read from the old item and the `isCheck = true` write to the new item must all keep their direction, or the restore would silently read from the wrong list.

In the removal callback, `str` holds the stored "gwccnt" value. It is parsed, lowered by one and written back with `setInt`, or reset when it is empty, and the same local is then handed to `activity.setCarNum`. I am renaming it to `gwccnt`, after the key it is read from. I need to check that no other `gwccnt` is in scope in that callback so the new name does not shadow anything. All uses, including the `setCarNum` argument, have to move to the new name so what is passed stays exactly as it is now. Whether `setCarNum` should get the value before or after the decrement is a separate question that still needs its own look. It does not belong in a rename.

`setQuanXuan(boolean b)` assigns the parameter to `flag` and picks the all-select icon from it. `allChecked` describes that better. The doc comment about `getPriceNum` possibly resetting the icon stays as it is.

I could also pull the two modes of `isSelect` apart into two methods, since the boolean hides two behaviours. That would change call sites and risk changing behaviour, though, while the problem here is only readability. So I am keeping the signature and only renaming. The sibling classes get the same kind of treatment: the adapter's `a`/`b` counters become `count`/`newCount` in both the increase and decrease handlers, keeping the clamp to 99, the early return at 1 and the `doIncrease`/`doDecrease` arguments. The other cart fragment's `i`/`j` get the same names, and the banner fragment's `bl` becomes `isVideo`.

No behaviour should change, so the tests should pin down what already happens. An empty list makes `isSelect` return false. Select-all stops at the first item from a foreign area and leaves the earlier items checked. Check restoration after a refresh only adds checks, matched by `ucd_id`. The stored count drops by one per removal and resets when empty. The adapter stays between 1 and 99. Running these before and after the rename and getting identical results is the real check.